When the user leaves the playback screen quickly, the delayed play request can still be sent after the activity is destroyed, and the player and its view are never released. Closing the player should cancel any pending play and free the player resources.

Right now playAsset stops current playback and posts the new play request to the activity's handler with a 100 ms delay. Nothing cancels that runnable. If the activity is closed within that window, the play still goes out against a screen that is gone. The activity also has no onDestroy, so enigmaPlayer and playerImpl are never released. That probably leaks the player and its view. I'll override onDestroy. It will call handler.removeCallbacksAndMessages(null) so the pending play is dropped, then release enigmaPlayer and playerImpl. I clear the handler before releasing, so no queued runnable can touch a released player. I'll also correct the comment on the postDelayed call, which currently says the play only runs while the handler is still processing messages.

A test should open the player, then pause, stop and destroy the activity before the delayed request fires. After letting time pass, it should check that the view model's isLoading is still true, meaning the play was never answered to the closed screen.